The avatar picker on the user info screen and the car paper screens each keep their own private copy of the "read all bytes of the picked image" logic, and the copies have drifted. The avatar path only handles I/O errors, so a picked URI we may not read (a permission denial) is not handled there and can escape instead of showing "读取图片失败". I want one shared, null-on-failure way to read picked content, so both screens fail the same way and only one copy needs maintaining.

Today `UserInfoActivity.onActivityResult` calls a private `readBytes(Uri)` that opens the stream through `getContentResolver()`, throws `IOException` when the stream is null, copies it through an 8192-byte buffer and closes it in a `finally`. The caller catches only `IOException`. `CarPaperActivity` has its own private `read(Uri)` that does the same copy with try-with-resources, but returns null and catches both `IOException` and `SecurityException`. The avatar version is the weaker one: a `SecurityException` from `openInputStream` goes past its catch.

I'm moving the null-returning form into `AndroidUtil` as a static `readBytes(Context, Uri)`, because that contract already fits what `CarPaperActivity` expects (it checks for null before decoding) and turns every failure into one check. Keeping the throwing form would make every caller repeat a try/catch and still leave `SecurityException` easy to forget. In `UserInfoActivity` the try/catch becomes a null check that shows the same toast and returns before `uploadAvatar`. Then the `Uri` and `ByteArrayOutputStream` imports go; `IOException` and `InputStream` stay because the file probably still uses them elsewhere, which I should confirm. `CarPaperActivity` loses its private `read` and its now-unused stream imports.

A test of the shared method should cover four things: `openInputStream` returning null, throwing `IOException`, and throwing `SecurityException` should each yield null; and content longer than one buffer should come back byte for byte. On the avatar screen, a null result should show the error toast and not start an upload.